When someone types quickly in the search box, suggestion requests for earlier, shorter words can come back after the later ones. The list then shows suggestions for a word the box no longer holds. The list should only ever show suggestions for the word currently in the box.

Right now loadSuggestions fires a search/suggest request for each keyword. Whenever a response arrives, it replaces the adapter on view.getRelativeWordList(). Nothing ties a response to the text it was asked for. With the request running on the IO scheduler, answers can land out of order, and a stale one can overwrite the list for the current text. I'll make the keyword final and have the callback return early unless it still equals view.getKeyword(). Cancelling the previous subscription would also work, but that means keeping subscription state in the presenter. A check at delivery time is simpler and also covers the box having been edited back to the same word. An empty keyword probably behaves the same way.

The tests need to change too. TestSupport should route the IO scheduler to Schedulers.immediate() through RxJavaHooks so answers are queued on the main looper in order. settle() should only advance the looper's clock, without real sleeps. A test should type two words in a row and assert the list shows only the second word's suggestions.